Several problems show up when reading and saving device parameters over the serial link. Saving runs the whole write sequence on the thread that starts it, so the screen stalls while commands go out. A save error reply can crash the app instead of showing its message. A reply field with an empty value (for example "KEY=") breaks parsing. Any lowercase "a" in a normal reply is taken as the handshake character, which drops real data. The loading dialog also does not always clear. Saving and reading should stay responsive and should handle these replies correctly.

The save method shows the "保存中..." dialog, clears responseMsg, and then loops over every entry in msg on the calling thread, writing each command. Only after the loop does it schedule message 6 at 3000 ms and show the "保存完成" toast. That caller is probably the UI thread, so the screen is blocked for as long as the writes take. I'll move the loop and the delayed message 6 into a new background Thread. Nothing in the loop needs the UI, and mHandler probably posts back to the main looper, so sending message 6 from the worker should be fine; I still need to check that mHandler is created on the main thread. The toast has to stay on the UI thread. Since it never waited for replies anyway, I'll show it right away, before the thread starts, and update the comment to say so. The per-command results still arrive through onNewData in mode 5.

In mode 5, the error branch calls Toast.makeText directly for ERR=-1 through ERR=-5 and the generic ERR case. The success branch just above already goes through runOnUiThread. The error branch doesn't, and onNewData is a serial listener callback, so it probably runs on the I/O thread. A toast from there can throw because that thread has no Looper. I'll wrap the whole if/else chain in runOnUiThread and capture res in an effectively final local, finalRes2, because the lambda can't capture res if res is reassigned elsewhere. The messages and the order of the checks stay exactly as they are.

The reply parser splits each comma part on "=" and reads pair[1]. String.split without a limit drops trailing empty strings, so "KEY=" gives a one-element array and pair[1] throws. With a limit of -1, trailing empties are kept, so "KEY=" maps to an empty string. "A=B=C" still yields "B" as pair[1], which matches the existing comment about the first and second '='.

In the branch that hides the loading dialog when isFinish is true, the code also sets isFinish back to false. As a result, only the first qualifying reply clears the dialog, and a later one in the same cycle leaves it showing. I'll stop resetting the flag there, so any later reply in that state can still hide the dialog. I still need to confirm where isFinish is set and reset elsewhere, so that dropping this reset doesn't leave it stuck at true across a fresh read.

The buffer matcher checks "+++" first and then, in every state, returns "a" whenever the accumulated buffer contains a lowercase a anywhere. A normal reply with a lowercase letter a gets cleared and reported as the handshake character. I'll limit the "a" check to msgATType == 0, the handshake state, and keep "+++" as a match in every state. I'll also reword the comment to describe the new order. Other states then fall through to their own matches.

Tests should pin down the following. Saving doesn't block the UI thread, and message 6 still arrives about 3 s after the writes. Each ERR=-n reply produces its toast without a crash when it is delivered off the main thread. "KEY=" parses to an empty value, and "A=B=C" still parses to "B". A lowercase "a" inside a reply is kept outside msgATType 0 but still recognised during the handshake. "+++" is matched in every state.